On the message settings screen, every notification switch shows the opposite of the saved preference when it is restored from the cached settings. Enabled categories appear off and disabled ones appear on. The toggles for comment replies, likes, other user messages, system messages, game reservations and game server openings should reflect the stored state correctly, so users can trust what they see.

When the fragment restores state, it reads a cached JSON string into a MsgSwitchSettingBean with Gson. It then checks each switch when the matching field equals 0. That reading only fits if 0 means "on", but the stored values probably use 1 for enabled, since the switches come up inverted. So I change each comparison to == 1 for comment_msg_switch, good, user_msg, system, Game_Reserve_switch and Game_Kaifu_switch. Flipping them together keeps them consistent with each other. Listeners are attached only after these calls, so restoring does not send uploads.

I still need to check the other side. The code that writes the cache and uploads a toggle should map checked to 1 and unchecked to 0. If it writes 0 for on, the fix would just move the inversion. I also need to look at the default settingBean created when no cache exists: its fields should mean what the defaults intend under the new reading. A test should save each switch's value, restore it, and assert checked exactly when the field is 1.